The audience, attribute, add-time, sort, local and theme filter presenter depends on shared string, toast and context helpers whose names are single letters. You cannot tell what a check or call does without opening the utility classes. Other presenters, fragments and list loaders that use the same helpers have the same problem. These call sites should use helpers with names that say what they do: a "blank string" check, a short toast, and the application context. Filter handling, the summary text and the failure toasts must behave exactly as they do now.

Today every filter setter in this presenter (setFilePath, setRemark, setEmulator, setUrl, setState, setFileName) guards its input with StringUtils.c. It then maps "Tudo" or "tudo" to an empty string and reloads the first page. The summary builder uses the same check six times. It appends each non-empty filter with a trailing "." in a fixed order, theme first and sort last. Both onError callbacks show R.string.str_login_fail through ToastUtils.i, getting resources from VCUtils.b(). None of this is wrong at runtime. The problem is that c, i and b say nothing. A reader has to guess from context that c means "empty or blank", i means "show a short toast" and b returns a Context.

I will replace each call with a descriptive name: StringUtils.isTrimEmpty, ToastUtils.showShort and VCUtils.getContext. The same three calls recur across the other presenters, the rank fragment and the list loaders, so the renaming has to cover the whole project at once. Otherwise the helper classes would need to keep both the old and the new names. I could wrap the cryptic methods in local private helpers in this class, but that fixes one file and leaves every other caller unreadable. The rename belongs at the utility level.

What matters most is that this is a pure rename. isTrimEmpty has to keep exactly the semantics c has now, which is probably true for null and for whitespace-only input. If it changed, a whitespace-only filter would start showing up in the summary text, or would be skipped in setFilePath and the other setters. The same goes for showShort, which must keep i's duration and threading, and for getContext, which must return the same application context b does. I still need to check that the utility classes define these methods with those meanings. I also need to check that no caller depends on an overload of the old names that the new ones lack.

Some edge cases here rely on the check staying the same. "Tudo" and "tudo" are the only spellings that become empty. An emptied filter is left out of the summary but is still sent as an empty value. The page counter in the list error path only decrements when it is not 1. None of that logic changes; only the helper names do. In another presenter, the ids joining loop uses the same blank check to decide whether to prepend a comma. That is another place where a subtle change in what counts as blank would show up.

Beyond this file, every other file calling StringUtils.c, ToastUtils.i or VCUtils.b() needs the same update. That includes the document protocol, the timer node's select-all labels, the query and page listeners, the rank tab fragment and the clique presenter's success and failure toasts. Any remaining references will fail to compile if the old names go away, so a full build is the real completeness check.

A test should pin down the observable behaviour so the rename is shown to change nothing. Setting theme "A" and sort "B" should give the summary "A.B.". Passing "Tudo" to a setter should leave that filter out of the summary. Null and blank inputs should be ignored by the setters as they are now. A failed load on a page above 1 should step the page back and show the str_login_fail text as a toast.